When the token endpoint answers with code 200 and a data object whose token path is missing or empty, the client treats it as a successful initialization even though no token was obtained. Such responses should be reported as the -4 error, the same as a missing data object.

Right now, after parseTokenResponse returns an envelope with code 200, the client only checks that payload is non-null before assigning this.token from payload.path and going down the success branch. Persistence is already guarded by a non-empty check on the token, but that guard comes too late to stop the success path. So a payload with a null or empty path leaves the client with no usable token while the caller is probably told initialization succeeded. The -4 fallback with initializing cleared only runs when payload itself is null.

I'll move the null and empty check on payload.path into the branch condition, so an empty token falls through to the existing -4 result. That reuses the established error path instead of adding a new code. The inner persistence guard becomes redundant but harmless. Tests should cover a 200 response with a null path, with an empty path, and with a valid path, and check that -4 is reported and initializing is reset in the first two cases.